The change-workspace screen has a "My Clubs" tab that lists the clubs a user already belongs to. No test covers picking a club from that tab. The existing tests cover joining a club but not switching to one the user is already a member of. The need is a test that checks this flow: choosing a club from that list takes the user to the home screen with that club stored as the active workspace. Without it, a break in this path could go unnoticed.

The test class already logs in a user, creates clubs on the fake backend, opens ChangeWorkspaceFragment and waits for NewHomeFragment. After the join flow it checks that PreferenceStore's wid matches the club. What is not covered is the second page of the screen's ViewPager2, which hosts MySubscribedClubsFragment. That page lists the user's existing memberships in a RecyclerView with id rv_creators. I want a test for this path: the user is already a member of club "235", selects it there, lands on NewHomeFragment, and getWid() returns "235".

I'll add the user's playerId to the club's memberIds before opening the screen, so the backend should probably report it as a subscription. Then I'll move the pager to index 1 with smooth scrolling off. The child fragment is created lazily and its list loads asynchronously, so a single lookup could run too early. Instead I'll poll inside waitUntil: fetch the child fragment with the existing child helper, allow for it or its view being null, and use row() to find the entry labelled "Quiz Den". A one-element array lets the lambda hand the found row back to the test. Clicking the row directly mirrors a user tap. The assertions check the navigation outcome and the saved wid, which is the state that matters. The new import for MySubscribedClubsFragment is the only other edit to the file.